The group calendar's views are wrong in several ways. A user whose week starts on Sunday sees some month-view events twice, once on the right day and again a week later. The day-name header is always Monday-first, so it does not match the rows. The month grid tags each day by its start only before noon, so a day-click test passes or fails depending on the hour. Empty days in the week list and in the agenda appear as "No title" rows. Each event should show once, on its own day and under the right weekday, and empty days should stay empty.

Several faults look like one bug. In the month view, DataConverterUtils.weekKey files each event under a row key. Today it builds that key from startTime.weekOfWeekyear(), which is an ISO week that always starts on Monday. It also places the row's start with withDayOfWeek(previousDay(firstDayOfWeek)), which can move forward inside the ISO week instead of back. For a Sunday-first row, the Sunday and the Monday of one row can end up with different keys. The test comment describes the effect: an event gets filed into a second row a week later. I want to step back to the row's first day with minusDays((dayOfWeek - previousDay(first) + 7) % 7). Then I key by that day's weekyear and weekOfWeekyear, so every day of one row shares a key and rows across a year boundary stay apart. Using weekyear rather than year matters at the turn of the year, where the two disagree.

The header is a separate cause. CalendarManager.getWeekDayNames starts from Monday, and the manager is built with no notion of the user's setting. I want getInstance(context) to read the first day from AppPreferences and ignore values outside SUNDAY..SATURDAY. The names then start at that day, mapping Calendar.SUNDAY to Joda's SUNDAY and other days to firstDay - 1. I could have kept the manager Monday-only and reordered the names in the view, but the agenda and the header should agree with the rows, so the setting belongs in the manager.

The grid tags are a plain field mix-up in MonthViewGridBuilder. Setting Calendar.HOUR, the 12-hour field, to 0 leaves noon in the afternoon and midnight in the morning. The existing month-day test hard-codes todayNoon, so it only passes in the afternoon. Setting HOUR_OF_DAY makes every tag the day's start. That test then looks up "FR:" plus today's start and expects AgendaDialog's OpenDate to equal that start.

For the agenda, the placeholder for a day with no events is a copy of noEvent, and it probably renders as "No title". Marking it with local id -1 lets AgendaEventAdapter leave that row empty. That adapter still needs a look to confirm it checks this mark. The week list's "No title" rows and its see-through background are handled in other files.

The new month test is the one that needs care. It runs in America/New_York with Sunday as first day, setting both the java and the Joda default zones. It restores both in a finally block so other tests are unaffected. It places two events on consecutive days, so one of them is likely to hit the Sunday/Monday split whatever today is. It waits until CalendarManager reports SUNDAY. It then asserts that the first header cell reads Sunday's short name and that each title appears in exactly one visible TextView. That cell must sit in the GridLayout row holding the "FR:" tag for its day. Its horizontal centre must fall inside that day's column and under the header cell with that weekday's name. It uses GraphicsMode NATIVE and a drawn bitmap to check the cell's centre pixel is not white, so the event is really painted.

The week-list test waits for the row tagged "Today" to contain Dentist, since rows fill a moment after binding. It then checks that more than 14 texts are present, that none is "No title", and that the bottom-right pixel is fully opaque, so the week view underneath is hidden. The agenda test puts the event tomorrow. It waits until the first completely visible item's day reference is today's start and Dentist is listed, and then asserts that no "No title" text appears.